The game result screen can show a trophy event and a tappable description, but its view model has nothing to receive either. It needs a way to report a shown trophy event, so its totals and streak feed the reward spinner as the audio game screens do. It also needs a way to report description taps, saying whether the user takes part in the round.

This BaseGameViewModel extends TwoPlayerGame and ends with the getter for userDetailsLiveData. It has no entry point for the result screen's trophy event or description taps. The audio game screens already keep trophy totals and streak through updateRewardSpinnerSettings, so I add a final method that takes a ProgressIncrements and passes it there. That keeps the same path rather than a second copy of the spinner logic. The parameter type is fully qualified as app.game.model.ProgressIncrements, probably because it isn't imported in this file yet.

For taps, I post the participant flag on a public y_2<Boolean> through its l method, the same style other view-model streams use. Nothing in the project says what a tap should open, so for now nothing observes it. The doc comment says so plainly, rather than inventing a navigation target. I still need to look at how the result screen works out "participant" before it calls this. A test should check that a trophy event reaches updateRewardSpinnerSettings unchanged, and that each tap posts its exact boolean.